The shared JSON and toolbar helpers have drifted into several near-duplicate names for the same job. One screen reads strings with `optStringOrDefault`, others with `optString2` or `optString`, and toolbars are set up through `configureToolbar` or `setupToolbarWithTitle`. This makes the call sites hard to read and review. I want every screen, this document-upload activity included, to use one string-reading helper and one toolbar-setup helper, with no change in what users see.

Right now this activity sets its title with `OtherUtils.configureToolbar`, using the template's "Name". It reads "APP" from the global data, the document's "IsRequired" flag and the server's "Message" through `JsonUtils.optStringOrDefault`. Those calls take no explicit default. The "IsRequired" check decides whether an uploaded file is recorded in `countDocumentMap`. The "Message" text goes into a Toast when an upload fails. Elsewhere the project reaches the same ideas through `optString2`, `optStringOrDefault` with a default, `optJsonObjectAt` and `setupToolbarWithTitle`. The target names are the ones already in wide use: `optString`, which also accepts a default as a third argument, `optJsonObject`, and `setupToolbar`. So I move these call sites onto those names instead of adding yet another wrapper or keeping the old helpers as aliases.

The risk lies in the missing-key case. I still need to check that `optString` without a default returns what `optStringOrDefault` returned, probably an empty string. It must also handle a null or non-object JSON value the same way. If it doesn't, `actionId` could change and the "IsRequired" comparison could flip. `setupToolbar` also has to keep the title and back-navigation behaviour of `configureToolbar`. Every other caller of the retired names has to move in the same pass, or the build breaks. A test should pin down the missing-key and explicit-default results of `optString`, and check that an "IsRequired" of "1" still marks the document.